Several activities each have a private method called refreshMask, and in each it does something unrelated. In the dark-mode settings screen it reads the stored dark-mode preference and shows it on the toggle, but nothing in the name says so, and the click handler's comments point readers to that vague name. Each method should carry a name that says what it actually does, so the screens are easier to follow and maintain.

In SettingDarkModelActivity, refreshMask reads "KEY_OPEN_DARK_MODEL" from PrefsUtils with a default of "1" and treats only "1" as on. It then sets darkModeEnabled and picks the toggle icon. onCreate calls it once after ButterKnife.bind and setupTitle. Two comments in the setting_parent_dark click branch also name it. One says the field is otherwise loaded only there, and the other says the icon choice must match it. "Mask" says nothing about dark mode, and the same name is reused across the app for nickname input setup, permission-gated navigation, switch icons and agreement span building. I rename this one to showDarkModeState, because it displays the stored state. Names like "load" or "init" would stress the field assignment over the display.

This is a pure rename. The preference key, the "1" default, the toggle branch and the icon ternary stay the same. The one call site in onCreate and both comments have to follow the new name, or the "keep the two in step" note will point at something that no longer exists. The method is private, so nothing outside the class can call it. The sibling activities get their own descriptive names as part of the same cleanup. No new test is needed, but the build should compile, and the screen should still open with the saved icon and flip it on tap.